The run logger does nothing after `init(context)` is called. Lines are never persisted to the log file, and nothing processes queued log entries, so the on-disk log used for diagnosing field issues stays empty.

Calling `init` should make logging work end to end. Logged lines should be appended to the log file in the app's files directory, one timestamped line each, without blocking callers.

Two related problems also need fixing. Reading the log back sometimes garbles non-ASCII text such as Chinese characters. A failed write can leave the file stream open.

Right now `init` has an empty body. `M_CONTEXT` is never set, `sFile` stays unassigned, and neither `sBlockingQueue` nor the file queue is created. The file writer calls `M_CONTEXT.get().openFileOutput(...)` inside a try with an empty catch. With no context, that call throws and the exception is silently swallowed, so nothing is ever written. The logging path builds the line through `log(...)` and never hands it to anything that persists it.

I want `init` to do the wiring. It should store the application context rather than the passed one, so an Activity is not retained statically. It should point `sFile` at `FILENAME` under `getFilesDir()` and create both queues as `LinkedBlockingQueue`s. Then it should start two background threads, one draining the log queue and one draining the file queue. After `log(...)` produces the formatted line, I enqueue it on `sFileBlockingQueue`, guarded by a null check. That way a call made before `init` does not throw.

Writes go through a background queue instead of straight to disk on the calling thread, because callers may be on the main thread. The thread-creation and drain helpers referenced from `init` still need a look, to confirm they exist and loop on `take()` correctly. `init` being called twice would start extra threads; I am not addressing that here.

The write method opens a `FileOutputStream` and closes it only on the success path, so any exception from `write` leaks the stream. I am switching to try-with-resources. The stream then closes either way, while keeping `MODE_APPEND` and the swallowed errors.

The reader decodes each 1024-byte chunk separately with `new String(buffer, 0, hasRead)`. A multi-byte UTF-8 character that straddles a chunk boundary gets split into two invalid halves. I am accumulating the raw bytes into a `ByteArrayOutputStream` and decoding once at the end. That is simpler than a streaming decoder and the file is small. The charset stays the platform default, as before.

Tests should pin down these behaviours:
- After `init`, a logged line appears in the file with its timestamp prefix.
- Logging before `init` does not throw.
- A log file whose multi-byte character sits across the 1024-byte boundary reads back intact.